The mailbox REST status test does more than its REST surface needs. To check cancellation, it reaches into the internal fetch lifecycle to mark a mailbox as running. It then posts isRunning false and releases that state itself. This ties the REST tests to internals of the fetch package and to shared in-process state. The test should cover only what a REST client sees: reading the status, and starting a fetch that finishes only when the mailbox has an active rule.

Today the status test does several things in order. It posts isRunning true to a stored mailbox with no rules and expects it to stay idle with lastFetchStart "—". It creates a GreenMail-backed mailbox through the REST endpoint and adds an XdMailboxRule for a new project. It starts a fetch and polls until lastFetchFinish is set. Then it calls mailboxLifecycle.startIfNotRunning on the mailbox entity, expects isCanceling true after posting isRunning false, and calls mailboxLifecycle.finish in a finally block. That last step is the only reason the transaction returns the mailbox and the fetch import exists.

The cancellation check depends on in-process state that REST cannot set up, so it is the wrong layer for this test. If cancellation needs coverage, it probably belongs with the fetch code, not here. I am dropping it rather than rewriting it to cancel a real running fetch. The GreenMail fetch finishes quickly, so catching it mid-run would make the test timing-dependent. With the cancel part gone, the transaction only creates the rule, with mailbox set directly from XdMailbox.findById(id). The mailboxLifecycle import goes, and the test name loses its mention of cancelling.

The test should still pin down two things. A mailbox without active rules does not start: isRunning stays false and lastFetchStart stays "—". A mailbox with a rule gets a lastFetchFinish other than "—" after the polling loop. I keep the existing polling untouched. Other tests are being trimmed alongside this one, so I should check that nothing else imports the lifecycle helper only for test setup.